The coroutine that saves the connected router's details doesn't build: its imports point at short package names that don't exist, and it calls a DAO method that isn't there. Router info should be stored in the Room database again when a connection is recorded.

Right now SaveDataCoroutine imports Continuation, DebugMetadata, SuspendLambda and Function2 from bare packages like coroutines and jvminternal. It takes RouterInfo from an entity package. In invokeSuspend it calls userDao().insert(routerInfo). None of these resolve. I need the real kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions classes, plus the jetroom entity RouterInfo. I'll need to check the DAO to confirm its router insert is named insertRouter, and if so call that instead of a generic insert.

Fixing the references in place is simpler than rewriting the class as a Kotlin suspend function. It also keeps the constructor that ConnectedRouterClass uses: it takes the router class, the RouterInfo and a null continuation. That caller gets a saveRouterInfo method that launches this lambda on Dispatchers.IO without awaiting it, so any failure never reaches the caller. MainActivity also switches to ConnectedRouterClass and the jetroom RouterInfo. A test should check that saveRouterInfo actually produces a stored row.